Logging in does not reliably send the email and password the user typed. The request should carry exactly what is in the name and password boxes when Login is tapped. The login screen's header should also read "登录" so users know where they are.

Right now `login()` checks `NetAide.isNetworkAvailable(activity)`, shows the please-wait dialog and queues the login work. It never captures the field contents itself, so the background task probably reads `nameEdit` and `passwordEdit` off the main thread, or has no clean way to get them at all. Touching views from a worker thread is fragile. I want the values taken on the main thread at the moment of the tap. So I read `nameEdit` and `passwordEdit` at the top of `login()`, before the network check, into package-visible `email` and `password` fields that `LoginTask` can pick up. The other option is passing the values into the task's constructor. That would mean changing its signature, and keeping them on the activity matches how the task already reaches back through `activity`. `LoginTask` itself still needs a look so it uses these fields instead of the views.

Separately, the header title is never set. I'm adding a small `setupView()` that sets `titleText` to "登录". I still have to confirm it gets called during `onCreate`. With no network, the fields are filled but nothing is queued, which is harmless. A test should type credentials, tap login, settle, and check that the server received exactly those values. It should also check the title text.